In the homework class-selection screen, the select-all checkbox only reflects the rows currently on screen. With a long class list, it can show as fully selected even though off-screen classes are unchecked, or the other way round. It should reflect every class.

Inside the row checkbox's OnCheckedChangeListener, the code counts checked rows by walking classes_listview.getChildCount() and reading each child's ViewHolder.select_class.isChecked(). A ListView only holds views for the rows on screen, and those views are recycled. So the count covers just the visible slice, and select-all gets ticked whenever all visible rows are checked. The real source of truth is the selection state held per class, not the recycled views.

I want to base the count on mForSelectClasses.size() and ask isSelected() for each class, so the result no longer depends on scrolling or view reuse. The sibling activities and BaseSelectClasses count the same view-based way, and they probably need the same fix with their own lists (mAllClassesOfTeach, mClasslist/mSelectedClasses). The comments move from "visible rows" to "classes". I should check that isSelected() already reflects the toggled class by the time the count runs. A test should scroll a list longer than the screen, check only the visible rows, and confirm select-all stays unchecked.